Test helpers that create Lotto tickets are duplicated. GewinnzahlenTest's ticket helper always uses a run time from eight days ago to yesterday. HintergrundCheckTest builds the same ticket text by hand because it needs a single-day run time. The ticket text format should live in one place that every test can reuse with any run time.

Right now the static tippschein(name, tipps, spiele) in GewinnzahlenTest builds the ticket text itself. That text is the name, the tips, a fixed "LN: 1234564", the game, Mittwoch and Samstag, and an LZ line. The LZ line is always today minus eight days through today minus one day in Europe/Berlin time. The helper then parses the text with Tippschein.ladeVonInputStream and inserts the first result through DataAccess. HintergrundCheckTest needs a run time of "d - d", so it repeats the whole format inline and uses its own app and da handles. If the format changes, the two copies can drift apart.

I'll add an overload that takes the run time as a plain "yyyy-MM-dd - yyyy-MM-dd" string. The existing three-argument method will delegate to it with the eight-day window, so its current callers behave the same. I'm passing a string rather than two LocalDates because HintergrundCheckTest already holds d as a string. HintergrundCheckTest will then call GewinnzahlenTest.tippschein("A", tipps, "Lotto6aus49", d + " - " + d) and no longer needs its ByteArrayInputStream import. The shared helper takes its Context from RuntimeEnvironment.getApplication(), so I should check that this is the same application and database HintergrundCheckTest uses through app and da.